The campus-based location picker fragment no longer fits the reworked location-select controller. The controller's listener, its event type and its view-binding entry point have been renamed. The binding now expects the fragment's view lifecycle instead of the fragment acting as a listener. As a result, this screen fails to build. It needs to work against the current controller API with the same behaviour as before. That behaviour covers the no-internet dialog, error dialogs, navigation to location details, the order-type choice, the order summary, campus selection and back navigation, so that the campus flow can ship alongside the updated pickup screen.

Today `LocationSelectCampusBasedFragment` builds its `LocationSelectControllerImpl` lazily. It passes an anonymous `LocationSelectController.Listener` that overrides `listOutput` with a function taking `LocationSelectController.Output`. In `onViewCreated` it calls `controller.setViews(resources, this, locationListView = ..., toolbar = ..., listener = this)`. Its private `listOutput` function then switches over every `Output` subtype. The controller interface has since been reworked. The listener property is now `callback`, and the sealed event class is `LocationSelectEvent`. The view binding takes differently named arguments, and some inputs were renamed too. None of the fragment's references resolve any more, so the cause is purely the API drift, not a behaviour bug.

One shortcut would be a typealias or a deprecated `Output` and `setViews` shim on the interface, which would leave this fragment untouched. I would rather not do that. The sibling `LocationSelectFragment` already uses `callback` and `LocationSelectEvent` directly, and keeping two vocabularies for the same events invites drift between the pickup and campus screens. So I will rename at the call sites. The listener override becomes `callback` with the new event type and still forwards to the fragment's `listOutput`. The `when` branches switch to `LocationSelectEvent.Dismiss`, `ShowError`, `LocationRequested`, `LocationChosen`, `LocationUpdated`, `OrderTypeChoiceRequested`, `OrderSummaryRequested`, `CampusSelected` and `NavigateBack`. The state-only group keeps its empty branch: `Loading`, `Idle`, `Done`, `Hidden`, `Refreshing`, `Processing` and `Updated`.

Binding changes in substance, not just in name. It becomes `bindViews` with `listView` and `toolbarView`, and in place of `listener = this` I pass `lifecycleOwner = viewLifecycleOwner`. Using the view lifecycle rather than the fragment's own matters. Fragments outlive their views on the back stack, and anything the controller observes should stop at `onDestroyView`; otherwise it would keep touching a detached list. The second positional argument, `this`, stays as it is. I should still confirm what the controller uses it for, since its role under the new signature is not obvious from the call site.

The edge cases are in the `when`. It is exhaustive over a sealed class, so any subtype I miss in the rename fails compilation, which is useful here. The data-carrying subtypes need `is`: `Loading`, `Refreshing`, `Processing`, `Updated` and the navigation events. `Idle`, `Done` and `Hidden` are objects and match by equality, as before. `ShowError` with a null message must still show no dialog. `LocationUpdated` must still feed the location back as `Input.SelectLocationInput`, which exists under that name in the reworked `Input`. `LocationChosen` still navigates via `LocationDetailsDirections` with the location's id and the location itself.

Other call sites also need checking. Probably `LocationSelectNavigator` and `LocationSelectDialogListener` have been moved to the renamed inputs. I should grep for any remaining `LocationSelectController.Output` or `setViews` usages, and for old input names such as `OnViewCreatedEvent`, in this fragment's unshown parts and in other screens. The "request flow data" step below the binding probably sends the flow data through the renamed input, so I need to check how it is sent.

For tests, I want a fragment or controller-level test that feeds each `LocationSelectEvent` into the listener's `callback`. It should check that `LocationUpdated(location)` results in `SelectLocationInput` with the same location. It should check that `ShowError` with a null message produces no dialog and that `Dismiss` shows the no-internet dialog. It should also check that the state-only events cause no navigation. A separate check should pin that binding receives the fragment's `viewLifecycleOwner`, so observation ends when the view is destroyed.